The dispatch runnable no longer lines up with the classes it calls. It reaches for a logcat line handler type, a map service on the SDK manager, a holder field on the binder death recipient and on the service connector, and a tire update method on TpmsService. None of these match what those classes expose now, so the module does not build. The logcat clients kept in LogcatService's listener list also never get any lines. Dispatch should build again and call the current members, and every registered logcat client should receive each line it reads.

For logcat, case 0 walks LogcatService.listeners while the reader runs. For each non-empty line it casts every entry to LogLineHandler and calls onLogLine, swallowing any exception per listener. The entries that go into that list are clients like ServiceClient2, which today is a bare holder of the service and a bound flag with no line method. So even where this compiles, the cast fails for every client and the catch eats it. Lines are read and thrown away, and no one notices because each listener's failure is meant to be silent.

I want one small contract for "something that takes a log line": a single onLogLine(String) method. ServiceClient2 will implement it and forward to an optional inner listener, doing nothing when that listener is null. In the dispatcher, the local list variable and its iterator get the element type the listeners field really has, which is Object as far as this code is concerned. I cast each element to the new listener type at the call site. I keep the cast and the per-listener catch, not a typed list, because the list is declared elsewhere and other code may add to it. A stray entry that isn't a listener then fails only its own call and doesn't end the stream. The comment beside the loop needs to name the new type so it still matches what the cast requires.

The other cases are plain renames to the members the collaborators have now. The style lookup goes through sdkManager.appHolder.getStyleMode(0L) instead of mapService. The branch on the result stays as it is: 1 picks theme 1, 0 picks theme 0, anything else leaves the theme alone. Case 22 reads the MediaMuxerHolder from the death recipient's owner field and still reconnects only while enabled. Case 23 reads it from the connector's target field. The four tire calls become TpmsService.updateInfo with the same arguments and the same order: left rear, left front, right front, right rear from indexes 0 to 3. I'm not touching the existing assumption that the reply holds at least four values.

These names have to agree with the callers too. The TirePresCard variants now register their controller's target view with TpmsService.registerView, casting to View. The controller method calls move to bindViews and unregister. The field rename on ServiceConnector and BinderDeathRecipient probably touches other construction sites, and I still need to check those across the project.

For edge cases, the break condition stays the same: stop on a null line, or when both the listener list and logcatKeys are empty. Empty lines are still skipped before any listener is called. A ServiceClient2 with no inner listener takes the line and drops it, and that is fine. Because the list is copy-on-write, the iterator works on a snapshot, so clients added or removed mid-line don't break the loop.

A test should feed a few lines through case 0 with two entries in the list. One is a ServiceClient2 with a recording inner listener and the other is an entry that isn't a listener. The recorder should get every non-empty line in order, and the bad entry should not stop delivery. For case 23, a fake tire interface returning four pressures should lead to updateInfo calls with the positions paired to indexes 0 through 3. For the style case, a check should confirm that values 0 and 1 pick the matching theme and any other value leaves the theme alone.